In the kuaiji (初级会计) study centre, tapping a period's title in a course chapter should play that lesson. It should open the replay page on the period's episode, and the episode title should show there. Today only the 课后作业 (homework) path is covered by a test, so nothing checks that tapping a period title starts playback on the right episode. That flow may not work at all, or could break without anyone noticing. I want tapping a period title to reliably open the player on that period, with a test that guards it.

The course detail test class has a single test, aFingerOnHomeworkOpensItsQuestions. It signs in a tourist, opens home with the 初级会计 subject, and taps the third tab (the study centre). It then opens the course and its first chapter. Next it polls the detail's decor view with findViewsWithText for "课后作业", taps the first match, and checks the started activity. Everything up to the tap is navigation that a second scenario needs too. The only difference is the text to find.

I'll pull that navigation into a private static helper, tapInFirstChapter(text). It takes the text to search for and returns the KJCouseDetailActivity, so each test can read its next started intent. This keeps both tests on one path. Copying the long setup would let the two drift apart. The homework test then calls the helper with "课后作业" and keeps its own assertions unchanged. The new test calls it with the first period's title, "会计的概念与目标". That title is what the fixtures used by this test setup probably serve, and I need to confirm it against them. findViewsWithText matches substrings case-insensitively. So the title must not also turn up first in some other view, such as a chapter header. If it does, the tap lands in the wrong place, and I should check which view found.get(0) actually is.

The new test waits for a started activity and builds OfflinePlayActivity from that intent with Robolectric. It waits until R.id.cover_episode_title has text, then asserts the text equals the period title. To do this the file needs imports for TextView, the app's R, and OfflinePlayActivity. Asserting on the visible title checks the whole chain: the click handler, the extras it puts in the intent, and the player reading them. Checking only the intent's component class would miss a wrong or missing episode. The production side probably needs work too. The period row's title may have no click handler, or it may not pass the period's episode data in a form OfflinePlayActivity understands. Those other files need a look. The player may also load its title asynchronously, which is why the test uses waitFor and does not read the text straight away.

Edge cases. If the period has no playable lesson, the tap must not crash. The player also has to set up under Robolectric at the w360dp-h800dp qualifiers. If it needs native playback pieces at setup, those may need shadowing, and I still have to check that.